The relocation data use case does not build: its flow's catch hands failures to an error handler that the class lacks. Failures that escape the request's own error handling should reach the screen as an ordinary error message, the same way other use cases report them, instead of leaving the build broken.

The relocation flow ends with `.catch { errorHandler().invoke(it) }`, but the class probably has no `errorHandler` for that call to reach, so it fails to compile. Other use cases are in the same state. For them I am adding the missing catch helpers, and each one emits `handleUseCaseException(cause)`. The relocation one should do the same, so that every use case turns an escaped throwable into the shared error `DataState`.

I will keep the call site as it is and add a private `errorHandler()` extension on `FlowCollector<DataState<RelocationData>>`. It returns a suspend lambda that emits `handleUseCaseException(it)`. Inside `catch` the receiver is already that collector, so `errorHandler()` resolves there and `emit` is available without passing the collector in. Typing the receiver also lets the generic of `handleUseCaseException` be inferred as `RelocationData`. I could rewrite the catch to emit directly, but that changes the call site for no gain.

A test should make the request path throw outside its inner try, for example an unreadable body. It should then check that the flow emits the error state from `handleUseCaseException` rather than propagating the exception to the collector.